The retailer-to-FOS add-order screen can fail to fill its item spinner. When the order response has no retailer outstanding list, a debug log line throws before the status check runs. The order flow should work whether or not that list is present.

Right now, after parsing the body into addOrderResponse, the handler logs the raw JSON. It then logs getRetailerOutStanding().size() before it checks the status. The comment above that line already warns that any exception there ends the handler before the spinner is filled. If the server omits that list, Gson probably leaves it null, the size call throws, and the RELOGIN, FALSE and TRUE handling never runs. The user then sees neither a logout, a server message nor a filled spinner.

The line is only diagnostic, so I am dropping it rather than guarding it with a null check. The raw jsonst log already captures the whole payload. The admin-to-retailer add-order screen has the same line, and I'm removing it there too. A test should feed a response with no retailer outstanding list plus each status value. It should check that TRUE fills the spinner, FALSE shows the message, and RELOGIN logs out.